In the entry editor, the date picker classes carry swapped names. The "start date" selected listener actually writes the expiration date, and the "end date" click listener actually opens the start-date picker. Each name should match the date it handles, without changing behaviour, so code and tests read correctly.

Today StartDateSelectedListener puts the picked milliseconds into entryViewModel.expirationDate and calls updateExpirationDateViews. StartDateClickListener opens the expiration picker. It only reopens a stored expirationDate at or after today, and it sets the range start to today. EndDateClickListener does the opposite: it reads entryViewModel.startDate, sets no lower bound, and uses EndDateValidator and EndDateSelectedListener.

I'll rename the expiration classes to Expiration* (click listener, selected listener, validator). The start-date handling then takes the Start* names. This keeps each picker's logic intact instead of swapping bodies inside the old classes. That matters because the two pickers differ in their bounds and open-date rules, and those differences must survive. The new start-date selected listener also writes formatted text into itemRowBinding.value through Converters.formatDate.

Every call site needs updating, including this test. It picks a date thirty days ahead on page 3 and should keep landing in expirationDate, so it must now use ExpirationDateSelectedListener.